The stub mail server used in the app's tests knows nothing about advertising links. When a test opens an ad's link, or tracks an ad URL, no server answers, so the real flow cannot be tried: follow the ad server's redirects until the final destination (for example a store page) and have each click counted. Tests need to register ad links that point to any address, including another ad link, and later check how many clicks were counted. An unknown ad should fail clearly, so the error path can be tested too.

Right now the stub server routes a fixed set of paths: mobile configuration, attachment downloads and previews, avatars, batch, crash uploads and so on. Nothing in it stands in for the ad server. The app's link handling (OpenLinkCommand, and probably TrackAdvertisingUrlCommand underneath) expects an ad URL to answer with a redirect and to count the click. With no such endpoint, a test can't check that the app follows a chain of redirects to its final address or that every hop registers a click.

I'll keep a small map of ad ids to targets next to the OAuth codes, guarded by synchronizing on the map, because the server handles requests on its own threads. A public addAdLink(target) takes an id from mailbox.newId(), stores the target, and returns the full URL under baseUrl() plus "/adv/" and the id, so a test can pass that URL straight to the app. In routing I check the "/adv/" prefix in the same style as the other prefix routes. The handler, adClick, looks up the id. A missing id gets a 404 with an empty body and records nothing. A known id records an "ad click " event on the mailbox and returns a 302 whose Location header is the target. I reuse the mailbox event log so tests can count clicks the same way they check other server-side effects, instead of adding a separate counter.

Because the target can be any string, one ad link can point at another. A test can then build a two-hop chain and see that each hop is counted once and the app ends at the store page. The redirect body stays empty, since only the status and Location matter. I'll also update the class comment's endpoint list to include adv/{id}. The same comment will name api/v1/app/start, and I still need to confirm how that path is handled.

The tests should pin down three things. A chained ad link resolves to the store page with an OK status. Exactly two "ad click" events are recorded for that chain. A tracking request for an unregistered id under "/adv/" ends in an error status, which relies on the 404 path.